The type-complete challenge no longer fits the shared challenge contract that the other challenge types (type-word, listen-type-complete, select-definition) now follow, so it fails to build. Its methods, input type, feedback text types, token and alternative-answer types and identifier all use the older names. It should follow the same contract as its siblings. Grading and feedback must not change: the input is trimmed, case is ignored, only the first blank is checked, alternatives are accepted, and a wrong single-attempt answer still shows the corrected sentence. The stored JSON field names must also stay the same.

Today `TypeCompleteChallenge` overrides `uid`, an `assets` property, `evaluateAnswer(Answer)` and `getId()`. It expects `Answer.TextInput` with `rawInput`, filters tokens on `blank`, builds feedback with `UiText.HtmlText` and `UiText.ResourceText(args, res)`, and calls `renderMarkup(alternativeAnswer = ...)`. The sibling challenges are moving to a common shape. In that shape `prompt` is an interface member, files come from `getFiles()`, and answers go through `checkAnswer(UserInput)` with `UserInput.TypeInput` and its `text`. Tokens expose `isBlank`. Feedback uses `UiText.Html` and `UiText.StringResource(res, args)`, and `renderMarkup` takes `correctAnswerText`. This class still uses the old names, so it cannot compile against that interface.

Most of the work is renaming, but one piece is not: the argument order of the resource text flips. The old constructor took the argument list first and the resource id second. `StringResource` takes the id first. I have to swap both `feedback_other_correct_spelling` calls carefully and not just rename them. The same goes for the renamed `renderMarkup` parameter. The alternative's text has to land in `correctAnswerText`, or the feedback sentence would quietly show the stored blank and not the accepted spelling. `R` also needs an explicit import from `ir.caldenix`, as the sibling files do.

For the identifier, `ListenTypeComplete` and `SelectDefinition` suggest another route: rename the constructor property to `id` with `@SerialName("uid")`. I prefer to keep `uid` as a plain constructor property and expose `override val id` as a getter returning it. The serialized field name and any named-argument constructor calls stay as they are, and a body property with only a getter is not serialized, so no extra field shows up in JSON. `prompt` becomes `override val`, with the same name and serial form. The lazy `blanks` only changes its predicate to `isBlank`. It stays lazy, so it is still left out of serialization.

`alternativeAnswers` changes its element type to `TypeAlternative` under the same `alternative_answers` serial name. I still need to confirm that `TypeAlternative` has the `text` and `feedback` fields the evaluation reads, and that stored content decodes into it without trouble. The `type` body property stays as it is.

Behaviour should not move. The input is trimmed. The comparison against the first blank ignores case. With no blank token, evaluation still throws `IllegalArgumentException`. The feedback priority stays the same: custom feedback on a correct answer comes first, then the alternative's own feedback, then the generated sentence with the alternative filled in, then the plain rendered sentence when the answer is correct or the challenge is single-attempt, else null. The result's correctness still counts an alternative match as correct.

Tests should pin down several cases. A correct answer with custom feedback yields `UiText.Html`. An alternative match yields a `StringResource` whose id is `feedback_other_correct_spelling` and whose argument renders the alternative's text. An alternative with its own feedback yields that Html. A wrong answer in single-attempt mode yields the rendered sentence. A wrong answer with retries left yields null. Surrounding spaces and mixed case still pass. A challenge with no blank throws, and a non-`TypeInput` answer fails the require. A JSON round trip should confirm that `uid`, `type` and `alternative_answers` survive and that `id` equals `uid`. Other callers of the old `evaluateAnswer`, `assets` and `getId` names across the project probably need the same update.